The tile layer manager tests NBException error codes against bare integers: 5400, 5404, 5204, 5500, 5502, 2004, and 9502 when it throws. Nobody reading this code can tell which failure each number means without looking up the exception's code table. A mistyped digit would also silently change which errors trigger a metadata resync or a retry. The same bare numbers are scattered through the download managers, the map manager, the request and response handling and the navigation controller. I want every one of these sites to use the named error codes NBException already defines, so the code reads clearly and stays consistent everywhere. Behaviour must not change.

The retry loop in TileLayerManagerImpl takes each TileItem off retryQueue and reads item.lastError. On 5400 or 5404 it asks for metadata once and ignores later occurrences. It retries the item only if the code is not 5204, 5500 or 5502, and the code is 2004 or retryCount is not 3. The tile lookup throws 9502 both when getTileManagers() returns null and when the LAM tile is missing. The log messages already speak of "400 or 404", and the sibling isNonRetryable and shouldForceSync in UnifiedMapManager name the HTTP codes in their log text. So the meanings are known. They just aren't written where the comparisons happen.

I will swap each literal for its NBException constant: NE_HTTP_BAD_REQUEST, NE_HTTP_NOT_FOUND, NE_HTTP_NO_CONTENT, NE_HTTP_INTERNAL_SERVER_ERROR, NE_HTTP_BAD_GATEWAY, NE_CONNECTION_NOT_FOUND and NE_NBM_LAM_NOT_EXIST. I could add private constants local to this class, but that would create a second definition that could drift from the exception class. Referencing NBException keeps one source of truth. The risk is a constant whose value isn't what I assume, so before editing I need to confirm each constant equals the number it replaces, for example that NE_NBM_LAM_NOT_EXIST really is 9502. The retry condition's structure, including the retryCount != 3 test, stays exactly as it is. This is a pure renaming, not a fix to the retry policy.

The same substitution has to land in UnifiedMapManager, DownloadManager, DownloadManager2, Request, ReplyResponse and DefaultNavController, plus the other callers I find by searching for NBException constructions and getErrorCode comparisons with literal arguments. The Request comment mentioning 2002 can stay, since it documents the value. Existing tests for the retry and resync paths should pass unchanged. A small test pinning each constant's numeric value would catch any mismatch, and so would checking that a 404 still triggers exactly one metadata request.